The choose-genres screen binding still depends on the old helper classes in the app.* packages: the click-handler callback, the item layout provider and click listener, the recycler and view binding adapters, and the Refresher. It also uses old member and accessor names. Sibling bindings such as the import-playlists, filter-tag and genre-list bindings now use the shared com.renrerel.app binding, callback and adapter APIs. This binding should use them too, so the project builds against a single set of helpers. The screen must behave exactly as it does today.

Today ChooseGenresBinding2 implements ClickHandler.Listener and builds its item-layout callback as a ClickHandler typed as ItemLayoutProvider. It overrides getItemLayout(index, item) to return R.layout.item_genre for every item. It binds the genre list through RecyclerBindingAdapters.bind from app.recyclerbinding. Its nested GenreClickHandler implements onItemClick from app.adapter.ItemClickListener. After toggling a genre it calls Refresher.refresh on the view model for fields 14 and 55. The included search layout is reached as includedLayout, the variables are stored in fragment and viewModel, and the view model is read through isLoadingGenres(), isLoadingSearch() and isSearchActive().

The neighbouring bindings have already moved to com.renrerel.app.binding, com.renrerel.app.callback.LayoutCallback and com.renrerel.app.ui.adapter. Their base classes now seem to expose the included search binding as appBar and the variables as mFragment, mViewModel and mStateHolder. This file has to follow, or it stays tied to helpers the rest of the code no longer uses. Rewriting the old helpers to forward to the new ones would also work, but it would keep two parallel APIs alive. The other bindings already show the target shape, so I am porting this file directly.

The port is mostly renames. I implement LayoutCallback.Listener and construct mCallback196 as LayoutCallback(this, 1). I type the field as BindingRecyclerAdapter, probably because LayoutCallback satisfies that type in the new package, and I need to confirm that. The override becomes getLayoutId(sourceId, item) and still ignores both arguments. The list call becomes RecyclerBindingAdapters.setItems with the same argument order: genres, the callback, the listener, the three nulls and zeros, and true. GenreClickHandler implements the new ItemClickListener.onClick with the same parameter order. The Refresher calls become viewModel.notifyPropertyChanged(14) and (55). That assumes the view model is an observable that exposes that method, which I should check. The accessors become isLoading, isWorking and searchActive. I need to verify that these map one-to-one: genre loading to isLoading, search loading to isWorking, and search active to searchActive. Swapping the two loading flags would quietly show the wrong spinner.

The name appBar for a LayoutSearchBinding is unclear, but it matches the base field that bindings[7] fills, so I follow it. It has to change everywhere includedLayout appears: setContainedBinding, invalidateAll, hasPendingBindings, setHint, setValid and executeBindingsOn, plus the comment on the includes table. Missing any one would either fail to compile or break the contained-binding bookkeeping.

The dirty-flag logic stays as it is: 0x10c for genre loading, 0x124 for search loading, 0x114 and the 0x400 fallback for search state, 0x100 for the one-time hint, and 0x145 for the list and listener. The ordering also stays the same: the hint and valid state are pushed before executeBindingsOn(appBar). A null viewModel still leaves the values false or null. Fields 14 and 55 must still land on bits 0x40 and 0x80. That depends on the registration wiring matching the new notification path, which I need to confirm.

A test should pin down several things. Every genre item inflates R.layout.item_genre regardless of position. Clicking a PlaylistGenreItem toggles it and triggers rebinding of the list, the empty state and the save button. The search field receives the genres_hint_search hint on full invalidation. setValid follows searchActive, including the path where the list has just turned out empty. The two progress layouts follow isLoading and isWorking respectively.